The home list adapter drives its item badges through a type and methods with single-letter names (`s.a.a.a_2`, `s.a.a.e`, calls like `z`, `h`, `a`, `d`, `g`, `f`, `b`, `c`, `e`). Nobody reading the adapter can tell which call sets the text, which sets a colour, and which hides the badge. The comments have to explain "the same d and a calls" by letter. I want the badge code in this adapter, and in the sibling home and explore adapters, to read plainly. Badge behaviour must not change: same padding, text size, colours, shadow, offset, selection check mark, and theme colours.

Today each `ItemViewHolder` builds a badge with `new s.a.a.e(context)` and chains `z(0, true)`, `h(17, true)`, `a(...)`, `d(...)`, `g(false)`, `f(0, 0, true)` and finally `b(thumbWrap)`, storing the result as `s.a.a.a_2`. From how they are used, these are padding, text size, text colour, background colour, shadow, gravity offset and binding to the thumbnail wrapper. In bind, `e(false)` hides the badge when `item.badge` is null, and `c(...)` sets its text, including "√" for selected rows. `onCreateViewHolder` then calls `d` and `a` again with the theme manager's colours. The meaning of each letter is unclear from the code itself. That is the whole problem: the logic is fine, but it can't be maintained.

I'll move the holders onto a `badgeview.Badge` interface created by `badgeview.BadgeView`, with descriptively named methods. These are `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeText` and `setBadgeShown`. I could leave the calls alone and add comments next to each letter, which the code already half does. But comments drift, and the field type would still be meaningless. A one-to-one rename keeps every argument and every call site's position. It gives the reader the meaning directly.

Ordering matters, and I must not disturb it. In bind, the selection branch runs after the `item.badge` branch, so "√" is the last text applied to a selected row. In `onCreateViewHolder`, the theme colours are set after the constructor's resource colours, so the theme wins. Both comments describe that order. The one in `onCreateViewHolder` still mentions "d and a calls" by letter, so I should reword it to the new method names. Every argument stays exactly as it is: `(0, true)`, `(17, true)`, `false`, `(0, 0, true)`, and the two resource colours.

The same pattern appears in `HomeListAdapter2`, `HomeListAdapter3` and `ExploreListAdapter`, so they need identical translations. Adapter 2 uses only the shadow, offset and bind calls. The badge classes themselves have to exist with these names, which I still need to confirm across the project. A test should render a non-selected row with a null badge and check the badge is hidden. It should check a row with badge text shows that text, and a selected row shows "√". It should also confirm the theme manager's background and text colours override the resource colours on newly created holders.